RideRecordingTest uses the process-wide RoadSurfaceDatabase singleton without ever resetting it. A database opened by an earlier test, or left open by this one, can leak across tests that each have their own files directory. Each test should start and end with a fresh database.

RideRecordingTest gets its database through RoadSurfaceDatabase.getInstance(app). That call keeps one instance per process, but Robolectric gives every test its own files directory. So whatever instance is left from an earlier test, in this class or another, probably still points at stale storage. Other test classes, StoredRideTest and RouteAndOverlayTest, already guard against this by closing the instance and nulling its "instance" field through reflection, both before and after each test. ResearchSharingTest does something similar in its teardown.

I am moving that reflective reset into one shared helper, dropDatabaseSingleton, in the de.pridavio package, so the copies cannot drift apart. RideRecordingTest needs no import for it, and the other classes switch over to it. I am wiring it as both @Before and @After. @Before protects this class from anything earlier tests left behind. @After keeps it from polluting whatever runs next. StaticCheckTest gets the same hook. A good check is running these classes together in either order and seeing that no test reads rides written by another.